When editing the fields of packing lines in the packaging screen, a row that is recycled while scrolling can keep stale text listeners. Typing may then update an earlier line or apply a change more than once. Each field should report edits only to the line it currently shows, however often rows are rebound.

Today `watch` in `PackLinesAdapter.ViewHolder` stores the current `TextWatcher` on the `EditText` itself under the tag key `R.id.note`. On the next bind it removes the old watcher only if that tag still holds a `TextWatcher`. The key is an id named for a note and is shared by every field. If anything else sets that same tag on the view, and some other code probably does given the name, the `instanceof` check fails. The old watcher is then never removed, so listeners pile up across rebinds and earlier lines keep getting the edits. The reverse is also possible: our watcher overwrites a tag another piece of code depends on.

Rather than pick a new tag id, I'll keep the bookkeeping inside the holder. A per-holder `Map<EditText, TextWatcher>` keyed by field stops using view tags altogether. The fields belong to this holder's binding, so the map lives exactly as long as the views it refers to. `watch` removes the mapped watcher if there is one, adds the new one and records it, so each field has exactly one watcher at a time.

A test should bind one holder to several lines in turn, type into a field, and check that only the last line's consumer fires, and only once.